The ledger (bukubesar) screen builds its category list from the cursor with the wrong columns. Owner, type, note and file name land in the wrong fields. The list should carry the category's reference, note, type and icon name as the table stores them, so that categories show and behave correctly.

Today the loop over the category cursor reads columns by position. It takes column 2 as the owner id, 3 as the type, 4 as the note and 5 as a file name, then passes them to KategoriModel in that order. The category data is probably laid out as id, name, ref, note, type and icon name. If so, type and note are swapped, and the owner and file-name meanings are wrong. I need to confirm the column order against the query or table definition. The fix is to read column 2 as ref, 3 as keterangan, 4 as tipekategori and 5 as icon. I also update the comment on the assumed order.

I then pass them in the order ref, keterangan, tipekategori, icon. I still need to check that the KategoriModel constructor expects that parameter order, and I leave the id and name columns alone. Reading columns by name with getColumnIndex would be more robust, but the comment says the code assumes an order, so I keep positional reads to stay small. A test should build a cursor with known values in each column and check that each KategoriModel field gets the right one, especially type and note.